The flag in RedeemListFragment that gates RedeemLoader is named `loaded`, but it means "the fragment is resumed". It is set in onResume and cleared in onPause. The misleading name invites misuse, so it should be renamed to say what it tracks, with no change in behaviour.

Right now the fragment sets `loaded` to true in onResume just before it queues a RedeemLoader through TaskExecutor. In onPause it clears the flag before calling super. RedeemLoader.run checks `fragment.loaded` and does nothing once the flag is false. So the flag tracks the resumed state, not whether data has been loaded. It is set before any coupons or points are fetched and stays true after a fetch finishes. The comments already describe it in lifecycle terms. Someone reading `loaded` could easily treat it as a "data already fetched" guard and skip reloading, which would break the pause and resume contract.

I'm renaming the field to `resumed` everywhere it is used. That covers the declaration, onResume, onPause, and the check in RedeemLoader, which sits in another file and reads the field directly, so both files have to change together. Ordering and behaviour stay exactly as they are: the flag is set before the loader starts and cleared before super.onPause. The redundant `if` right after the assignment stays too. Any other reads of the old name in the project still need a search. A test should confirm that the loader runs after onResume and does nothing after onPause.